After the database or users window is opened through the tray menu and then closed, choosing the menu item again reopens it without asking for the password. A closed window should ask for authorization again, while one that is still open should not.

The listeners for dataBaseItem and usersItem skip processAuthorization() whenever the target frame is displayable. isDisplayable() only says the frame still has a native peer, which is the case once it has been shown and not disposed. If the close action hides the frame instead of disposing it, it stays displayable, so every later click bypasses the prompt. I switch both checks to isShowing(), which is true only while the frame is actually visible. Closing the window then counts as "not open" whatever the close operation is, and I don't have to rely on dispose being called. The passDialog and authErrorDialog guards stay as they are.

A minimized frame probably still counts as showing, so reopening it without a prompt seems acceptable. I should check the frames' close handling in the other classes to make sure nothing else depends on displayability. A test should confirm three things for both frames: the first open prompts, a click while the frame is visible does not prompt, and reopening after the frame is closed prompts again.